GameAppraisalDetailsActivity does not build against the real RecyclerView and RxJava-style consumer APIs. It calls methods named `a` on the reply list and on the error consumer's parent, and neither name exists there. The screen needs to compile with its behaviour kept the same: the error toast, the refresh-versus-load-more handling, and the scroll listener on the reply list.

Two calls in this activity use the unclear name `a`. Inside the anonymous ToastErrorConsumer, `accept` calls `super.a(throwable)` to show the parent's toast. After that, only a load-more failure (when `refresh` is false) is passed on to the controller. Later, `recyclerViewReply.a(...)` is given a RecyclerView.OnScrollListener. These names do not match the public APIs. The override is `accept`, so its super call should be `super.accept`. The RecyclerView method for attaching a scroll listener is `addOnScrollListener`. I rename both calls and leave the surrounding logic alone.

The same kind of fix has been made elsewhere. For example, LiveChannelFragment used `layoutManager.J()` where it meant `findLastVisibleItemPosition()`. Other callers of `a`-style methods probably still need a look. No new test is needed beyond a successful build, but a quick check should confirm two things. A failed refresh must still show only the toast, while a failed load-more must also reach the controller. The scroll listener must still fire on the reply list.